The Robolectric tests that drive the app through its screens press buttons and bottom tabs with a bare performClick(). That call fires the listener whatever state the view is in: hidden, disabled, not attached, or covered. A test can therefore pass even though a real user could never tap that control. Presses in these flow tests should act like a user's tap, so that a hidden or unusable button makes the test fail rather than pass quietly.

Right now StartFlowTest clicks the GuideUI start button and the four FrameworkUI tabs (park here, more, shop, home) by calling performClick() on the view that findViewById returns. The same raw call appears in the push, park, message, car, web-container and promotions tests, and also on dialog confirm buttons. CarJobsTest already uses a tap helper for some controls, so it is mixing two styles. The cause of the problem is performClick() itself: it does nothing more than call the OnClickListener, so a tab that is not on screen still switches fragments in the test. I'm moving every one of these presses to AppHost.tap, imported statically, so there is a single way to press a view. Whether tap really checks that the view is shown and enabled, or replays a touch, is something I still need to confirm in AppHost. The other option was to write isShown/isEnabled asserts beside each click, but that would be repeated in many places and would drift apart.

A few cases need care. Dialog buttons reached through ShadowDialog.getLatestDialog() must belong to a window that is showing. Grid item clicks go through performItemClick, a different call, and I'm leaving them, and the per-row relieve-bind performClick in CarJobsTest, as they are. After the switch, the tab flow should still show Home2Fragment, NearParkFragment and Mine2Fragment in order, and the shop tab should still start ActionWebActivity. If any of these now fail, they point to controls a user could not reach.